The boolean passed to `PendingTasksListener.onPendingChanged` has three names for one value: `somethingPending` in the interface, and `isEmpty` in `WizardActivity` and `MainActivity`. Anyone reading `MainActivity`, which finishes when the flag is true, can't tell what true means. The naming and comments should say plainly that the flag reports a failed load.

In `PendingTasks`, the synchronized `onComplete` callback treats any state other than 10002 (completion) as not done. Its comment says such a state reports "pending" and leaves the stored lists unchanged. The interface calls the parameter `somethingPending`. Both activity listeners call it `isEmpty`, and `MainActivity` calls `finish()` when it is true. So the parameter has three readings, and the one `MainActivity` actually depends on, "the load did not complete", matches none of them.

I'll rename the parameter to `loadFailed` in the interface and in both implementations. I'll also reword the callback comment so a non-completion state "reports a failed load". This is a rename only, so behaviour stays the same. Inverting the flag or replacing it with an enum would mean changing the branch logic in `MainActivity` for no gain. I still need to check what value `onComplete` passes on each path. A test should confirm that a non-10002 state gives the listener true and leaves the lists unchanged, and that `MainActivity` finishes in that case.